The section-divider comments in the HTTP service interface still carry issue numbers from the migration work, such as "任务（issue 11、12）", "考勤（issue 13）" and "工作台（issue 25）". Those numbers only meant something while the endpoints were being moved over. Now that the move is done, they are noise: anyone reading the file can't tell what they refer to. The same tags appear in the matching section comments of the HTTP utility wrappers. The dividers should name only the business area (任务, 考勤, 门禁 and so on) and keep the existing grouping and "end" markers.

The service interface is split into labelled regions, each opened by a comment like "// ---- 健身（issue 16） ----" and closed by "// ---- end 健身 ----". The opening markers carry a full-width parenthesised issue reference. The closing markers already give just the area name. Some regions, such as 考勤, 加班, 门禁 and 订餐、燃气报警, are empty placeholders. The issue references were scaffolding that tied each block to a unit of migration work. Without that context they read like stray numbers and make the opening and closing markers look mismatched.

The fix is to drop the "（issue N）" suffix from every opening marker so it matches its end marker exactly. The Chinese area names, the "、" separators and the order of regions stay as they are. I'm keeping the regions themselves, including the empty ones, rather than deleting the empty placeholders. The empty blocks still mark where those endpoints belong. Removing them would be a structural decision beyond this cleanup. I'm also leaving alone the inline notes that say which utility class an endpoint belongs to, such as "（HttpUtil2）" or "（HttpUtil3）". Those are still true and useful, unlike the issue tags. The earlier "// ---- end HttpSignUtil / HttpClockInUtil ----" marker is unrelated and also stays.

There are edge cases in the text itself. Some tags list two issues, "（issue 11、12）" and "（issue 23、24）", so I need to remove the whole parenthesised group, not just a number. The parentheses are full-width, so a search for ASCII "(issue" would miss them. I'll search for "issue" across the whole project rather than trusting a narrow pattern.

The same markers are copied into the wrapper classes. HttpUtil2 has "招聘、用车、应用（issue 21）" and "电子签章（issue 23、24）". Other wrappers probably have similar copies, so those need the same edit in the same pass, or the two sides will drift apart. Nothing here is executable; only comments change, so the compiled behaviour is identical and no test can tell the difference. The useful check is a project-wide search that returns no "issue" tags in these dividers, plus a normal build that confirms nothing else moved.